In ForceDefaultAdActivity, two spots keep single-use local variables that add nothing. One is the formatted countdown string in updateCountdownText. The other is the interstitial-readiness flag before choosing between the interstitial and the default ad. They should be inlined so the code reads more directly, with behaviour left exactly as it is.

updateCountdownText formats the seconds as "%ds" into a local tip and then passes that local to timerView.setText. In the ad-selection branch, InterstitialManager.getInstance().isReady() is stored in interstitialReady. That flag is read once to pick between showInterstitial(17) and showDefaultAd(). Neither local is used anywhere else, so each is just noise. I'll pass the String.format result straight to setText and put the isReady() call directly in the if condition.

This is a pure cleanup. Each expression is still evaluated once and in the same order, so the visible text, the branch taken and the argument 17 all stay the same. I'm not touching the comment about preferring an interstitial, and nothing outside this file needs to change. A test, if one is wanted, should check two things. The timer text for a given number of seconds should still end in "s". The interstitial should be shown exactly when the manager reports ready, with the default ad shown otherwise.